Nothing checks that the size of the decoded video reaches the listeners registered with the video size change API. When the player reports a new video size for a stream, layout code waiting on those listeners needs one notification with the right uid, width and mic position. If that forwarding broke, the video area could keep the wrong size with no warning. I want a unit test in the room manager tests that fires a size change from the player and checks that exactly one matching size update comes out.

The room manager test class already drives fake player callbacks to check quality switching. For example, it fires onPlayFailed and then asserts the quality line on LiveApiHolder.getRoom(). Nothing there exercises the path from the player's QoS callbacks to the VideoSizeChangeApi listeners. This test is the only file I am changing, so I assume the forwarding already exists once AthRoomManager.INSTANCE.lazyLoadRoomInfo() has run. I still need to check that against the manager's code, because the test's job is to pin that behaviour down.

I build the test in the same style as the others. First I call lazyLoadRoomInfo so the manager installs its handlers. Then I register a listener on VideoSizeChangeApi.getInstance() that collects every VideoSizeInfo into a list. Next I make a PlayerCallbacks.VideoSizeInfo2 with uid "5", width 640 and height 360. I don't add a new hook to fire the callback. Instead I walk LiveApiHolder.getRoom().eventHandlers and call onVideoSizeChanged on each one that is an ILivePlayer.QosListener. That uses the same handler list the manager registers, so the test runs the real wiring instead of a shortcut. The player argument is null, and the LiveInfo is built as new LiveInfo(5, 1, false), which I take to mean uid 5 on mic 1.

A few edge cases matter. The player reports uid as a string, but the listener side exposes it as a number, so I assert uid equals 5 to check that conversion. The mic number is not in the size object at all; it comes from the LiveInfo, so asserting micNo is 1 proves the manager merges the two sources. I assert width 640 and leave height out, which keeps the test narrow. Asserting exactly one event matters because I loop over every QosListener. If the manager ever registered two of them, or forwarded twice, the count would catch it.

The test needs imports for ArrayList, VideoSizeChangeApi, VideoSizeInfo, PlayerCallbacks, ILivePlayer and LiveInfo. The listener is added to a singleton and never removed. That could leak across tests, so I should check whether the test setup resets that state.